In the BoletosJuridico panel's layout code, the trailing alignment of the group holding btnBuscar is written as the bare number 2. Nobody reading or editing the layout can tell what that number means. Other panels have the same kind of magic literals. The alignment should be spelled out by name so the code is readable. The panel must look and behave exactly as it does today.

The horizontal group for pnlMenuPadraoLayout adds a sequential group as its fourth member. That group holds a container gap of 73 up to Short.MAX_VALUE, then btnBuscar, then another container gap. The alignment argument for it is the literal 2. The rest of the builder already uses named constants from org.jdesktop.layout.GroupLayout, such as DEFAULT_SIZE. The intent is right-aligning the search button, and in this API that value is GroupLayout.TRAILING, so I'll swap the bare 2 for org.jdesktop.layout.GroupLayout.TRAILING. The file qualifies that class fully everywhere, so I'll use the same form rather than add an import.

The constant holds the same value, so layout behaviour should not change. Still, the panel is worth opening once to confirm the button stays pinned to the right edge at its usual size and when resized. The same kind of cleanup belongs in sibling panels: AlterarNProtocolo uses bare 2 for TRAILING. CancelamentoDivida also uses 1 for LEADING, and ConsultaPeticao uses 1 for JTable.AUTO_RESIZE_NEXT_COLUMN. I'll make those replacements together. A compile plus a visual check of each panel is enough; there is no logic change to unit-test.